The marker animation callback is hard to read and easy to misuse. Its parameters are named as if they carried speed and bearing. Callers compare a bare state number against 0, 1 and 2, with a comment on each use explaining what the numbers mean. Each caller also names the callback's arguments differently. I want the animation states and arguments to be self-describing and consistent across every caller, so that playback and replay code can be read and changed without guessing.

Right now MarkerAnimationDelegate.animationState takes (Animator, int newSpeed, int bearing), and its doc talks about speed and bearing. MarkerAnimations actually passes a state code and the duration: 0 on start, 1 on end, 2 on cancel, 3 on repeat. In ReplayStepRunnable the lambda is (animation, i1, marker). It moves the camera when i1 == 0 and checks for the next step when i1 is 1 or 2, and a comment is needed to decode this. The other runnables, PlaybackActivity2 and SingleVehicleMapFragment all repeat the same magic numbers under different local names. One of them even calls the Animator "marker".

I'll give the states named constants (ANIMATION_START, ANIMATION_END, ANIMATION_CANCEL, ANIMATION_REPEAT) in MyConstants, since that's the project's shared constants holder. I'll rename the interface parameters to state and durationMillis and update the doc. Then every caller uses the constants and the same lambda names. An enum would be stronger typing, but SingleVehicleMapFragment switches on the int, so int constants keep those case labels working. The values must keep their current meaning, because cancel is still followed by end. Behaviour should not change at all. A test should confirm that start, end and cancel still reach the same branches, and that a cancel still reports cancel and then end.